Login is unreliable. Credentials are sent to the login service as a GET request, and the email check accepts or rejects addresses wrongly: many ordinary addresses fail, and text that merely contains an address can pass. Login should go out as a POST, and only full, well-formed email addresses should count as emails.

Today `LoginRequest` builds its parameters and hands them to `executeGet` with `this.accion`, so the credentials end up in the request URL. That is probably also not what the backend expects. I'll switch to `executePost` with the same action, parameters and `LoginResponse` class, assuming `WsRequest` offers it with that signature. I still need to confirm the server accepts POST for this action. The other changes that go with this one need a look too.

The handwritten regex in `isEmail` is broken. Without backslashes, `w` is a literal letter and `.` matches any character, so legitimate addresses like ones with hyphens can be rejected while junk can pass. It also uses `find()`, though the `^` and `$` anchors already force the whole input to match. Rather than fix the escaping, I'll use Android's `Patterns.EMAIL_ADDRESS`, which is maintained and widely used, and switch to `matches()` so the whole string must be an address. `mat.group()` stays valid after `matches()`.

Tests should cover common addresses (dots, underscores, hyphens, subdomains) being accepted, and embedded or padded strings being rejected. Those tests need an Android runtime, such as Robolectric, because `Patterns` is a framework class.